The betting carousel's bookmaker item no longer compiles against the updated bookmaker model in the betting2 package. The model has been renamed, and its logo is now exposed as a URL instead of through the old accessor. The carousel should keep showing each bookmaker's logo and bonus text as before.

BettingViewHolder imports betting2.BookmakerModel and loads the logo with model.logo.b(). The betting2 model is now called BettingBookmakerModel, and its logo carries a url property. Both that import and the logo call break. The adapter delegate that creates this holder imports the same class, so it breaks in the same way.

I could rename every use of BookmakerModel in the holder. Instead I import BettingBookmakerModel under the alias BookmakerModel. That way bind(model: BookmakerModel), the model field and the delegate's signatures can stay as they are, and the change stays small in both files. The one real behavioural point is the logo, so I pass model.logo.url to imgLogo.loadImage. It still needs checking whether url can be null or empty and what loadImage does in that case. The bold-range code for the bonus text stays as it is. A test should bind a model and confirm that imgLogo gets the url and that the bonus text is still bolded over the expected range.